The sign-up and login-token code passes the one-time code and verification code under names like password, token and suffix that do not match what they hold. That makes it easy to swap them and break the hash the server checks. The names should describe the values, with behavior unchanged.

Today `LoginTokenLoader` stores `account`, `password` and `token` from `setCredentials`. It hands them to `CartApi.fetchCartRecord`, which `SignUpRemote` receives as `mobile`, `token` and `suffix`. So one value is called "password" in the loader and "token" in the remote, and the next is "token" in one place and "suffix" in the other. `SignUpRemote` sends the mobile number and, of the other two values, only `CryptoUtil.encode(CryptoUtil.hash(first + second))`, and its comment says the order of concatenation must match the server. Misleading names invite exactly the argument swap that would silently break that.

I'm only renaming: `otpCode` and `verifyCode` in the `fetchCartRecord` implementation, and the matching fields and `setCredentials` parameters in the loader, plus its doc comment. Argument order and the concatenation stay the same, so no caller changes behavior. Callers of `setCredentials` probably still need a look to confirm they pass the OTP code before the verify code, and the interface declaration of `fetchCartRecord` may want the same names. A test should pin down that `otpHash` equals the encoded hash of the OTP code followed by the verify code.